The view-binding classes, among them MoreFragment_ViewBinding, lean on app-local helpers under com.systweak.androidantimalware (ViewUtils, plus click-listener classes) to find views, cast them and debounce clicks. Butter Knife already ships this support in its internal package, and the rest of each binding class already implements Butter Knife's Unbinder. Keeping a private copy means two implementations of the same lookup and debounce behavior that can drift apart. The bindings should rely on the library's support directly, with the same ids, field names and error descriptions. Some binding classes also never release their views on unbind, and they should.

In MoreFragment_ViewBinding the constructor fills eight CardView fields, from shareIntent to check_for_udpate, by calling ViewUtils.findRequiredViewAsType with the source view, an id, a description string and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so the cleanest fix is to swap the import and the call qualifier. Every id and description string stays the same. The id-to-field pairing here looks odd, for example card_view1 going to moreCard, but the class comment documents it, so I leave it alone. I won't keep ViewUtils around as a thin wrapper, because that still leaves a second name for the same thing.

The same move applies to the other binding classes. ViewLog$ViewHolder_ViewBinding, PrivacyScanFragment_ViewBinding, SecurityFragment_ViewBinding, Tutorial_ViewBinding and ScanResults_ViewBinding each import ViewUtils. Tutorial also uses findRequiredView and castView, and those map to Utils as well. The click listeners are a naming edge case. Tutorial uses DebouncedClickListener and ScanResults uses a local DebouncingOnClickListener, and both become butterknife.internal.DebouncingOnClickListener. The overridden doClick(View) signature has to match the library's abstract method, which probably needs a check. PrivacyScanFragment and SecurityFragment currently have no unbind() in their bodies. They get one that throws IllegalStateException("Bindings already cleared.") if target is already null, clears target, and nulls each bound field. After that I still need to find any remaining references to the local helpers before deleting them.

Tests should check that each binding still fills its fields from a layout with the expected ids. A missing id should still fail, with a message that includes the field description. A second unbind() should throw IllegalStateException.